There is no coverage today for what happens when someone taps a result notification that arrived while the app was closed. Parents and students get these alerts when marks are published. Tapping one should go through the splash screen and the role's home screen, then land on the results screen for that role. That screen should still have its Marks/Grades switch. We want this path locked down for both the parent and the student role, so a routing or layout regression shows up before users find themselves on the wrong screen or missing the switch.

The notification landing tests already cover closed-app taps for other alert types. The homework case shows the pattern. It signs in through `signInHome`, posts a push with `push`, taps the resulting notification through `splash(tapIntent(notification(...)))`, waits for the splash, and follows the chain into `NotifcationActvity`. Then it asserts which fragment is showing. Result alerts have no equivalent, so nothing checks that the `notifcationfiontype` value "Result" resolves to the right results fragment for each role.

I'd rather cover both roles in one test that loops over a small table than write two near-identical methods. Each row holds the user name, password, login fixture, the home activity class it should reach, and the expected fragment: `ViewresultFragment` for the parent and `ResultFragment` for the student. The push payload mirrors what the server probably sends for a result: student and school ids, total, passing and obtained marks, subject, and the type string. I take the role-home intent from the splash with `next`, build that activity, then build `NotifcationActvity` from the home activity's next started intent. Before asserting I idle the main looper, because the fragment transaction is probably posted rather than committed synchronously. Both rows use notification index 5. That only works if the notification helper keeps returning the fresh post in that slot across a second sign-in inside the same test. I should confirm this against the helper.

The test checks two things. The current fragment's class must equal the expected one for the role. And `R.id.switchAB` must be findable in the activity, which shows the Marks/Grades toggle was inflated. This needs new imports for `assertNotNull`, `R`, and the two result fragment classes. No production code should need to change unless the test shows a routing gap.